The delayed-load path in WebViewPresenter is tied to a dedicated end-of-loading dispatcher type, even though it only needs to signal that loading ended. Loosen this so the presenter works with a generic no-payload event channel, so the same signalling can be reused elsewhere.

When a load is delayed, loadUrl logs the delay and builds a LoadStateAction for the url. That action is kept in delayedLoadTask so the next loadUrl can cancel it, and it serves as both the callback and the runnable. The presenter reads endLoadingEventDispatcher and handler from the LoadingEventRelay, and the local dispatcher is typed as EndLoadingEventDispatcher. The end-of-loading event carries no data, so a special dispatcher type adds nothing and couples the presenter to one class. I am widening the local's type to UnitChannel.

The presenter code barely changes. The real work is elsewhere: the endLoadingEventDispatcher field on LoadingEventRelay probably has to be declared as UnitChannel, the dispatcher class has to implement or become that type, and every subscriber has to be checked. Registering and unregistering the LoadStateAction must behave as before. That matters most when a newer loadUrl cancels the pending task, because the callback must not fire after cancellation. A test should check that a delayed load still runs after the end-loading signal, and that a superseding loadUrl cancels it.